The setup of the self-read tests in SelfReadTest is flaky. On a busy machine, tapping "自助抄表" on the freshly opened main screen sometimes does nothing, so the self-read screen never opens and the whole test fails before it reaches what it checks. Setup should reach the self-read screen reliably, retrying the way a real user would tap again, so failures point at real bugs.

Right now setup signs in, opens main, waits until AppState.currentCard holds the default account, then taps "自助抄表" once on main.vpMain and calls follow(SelfReadCrActivity.class). When the main frame is still settling under load, that first tap is sometimes lost, no start intent is ever produced, and follow fails. One tap assumes the UI is ready, and on a loaded machine it probably is not. A longer wait alone would not help, because the tap event itself is gone and nothing will come.

I'll do what a user does: tap, then watch for the start intent, and tap again if none shows up. Each attempt idles the main looper in 50 ms steps for about 4 seconds and drains nextStarted(), keeping the first intent whose component class name is SelfReadCrActivity and ignoring any others that name a component. At most three taps. Then I launch the activity from that intent with launch(...) instead of follow(...), since I have already used up the intent follow would look for. That needs Intent, Looper, Duration and Shadows imports. One edge case: if all three tries fail, started stays null and launch gets null. The failure should still be clear, which I should confirm in launch. The existing waitFor on "1251.3m³" and layoutXY still checks that the screen really loaded.